The import-missing-post screen's observer classes rely on opaque library names (k0.q.s, method a, adapter.a.b()) that make the code hard to read and tie it to unclear identifiers. They should use the standard lifecycle Observer and RecyclerView adapter API so the code is understandable and maintainable.

PostsObserver currently implements an interface named s from k0.q and overrides a method called a(Object). It casts the incoming object to a List and recomputes the activity's import mode: the mode is on when at least one draft is edited, so an empty list turns it off. It then clears the adapter's posts, adds the whole list, and calls adapter.a.b() to refresh. These names are unclear, and every reader has to guess that s is androidx.lifecycle.Observer and that a.b() triggers a full data-set refresh. I will switch to Observer<Object> with onChanged and call notifyDataSetChanged() directly. The wholesale replace-then-notify behaviour stays the same, so I am not moving to DiffUtil here.

This only compiles if PostsAdapter extends RecyclerView.Adapter, so that notifyDataSetChanged is available. ButtonStateObserver and the dialog handlers get the same renaming to the real library types. Other uses of these types probably need a look too. A test should check two things. An empty list turns import mode off. After each emission the adapter's contents match the emitted list exactly.